In the paginated lists (rebate log, orders, account detail), if two later-page loads fail, the list can lose a page: the next tap on the load-more row asks for the page after the first one that failed. Tapping retry should always ask for the first missing page, so no records are silently skipped.

Today, when a later page fails (pageNo > 1), either through onFailure/onError or through a result that is not successful, the handler sets page to pageNo - 1 and calls loadMoreFail. That is right when only one request fails. With two later-page requests failing, the counter ends up at whichever failure arrives last. If page 3 fails after page 2, page becomes 2 and the retry asks for page 3, so page 2 is never fetched. The rollback should land on the lowest failed page no matter which order the failures arrive in.

I take Math.min(page, pageNo - 1), so a later failure can only lower the counter, never raise it past an earlier rollback. Tracking a set of failed pages would work too, but it adds state this screen doesn't need. The same logic sits in MyRebateLogActivity, OrderItemFragment and AccountDetailActivity, in both the error callback and the unsuccessful-result branch, so I change all six places and word their comments the same way. I should also check whether a refresh that lowers page while a later page is still loading interacts badly with this. A test should have pages 2 and 3 fail in both orders and assert that the next load-more asks for page 2.